The expansion-file migration setup in APKExpansionFileManager has small bits of clutter. The log messages concatenate a stray empty string, and a redundant File object is built just to create the external files directory. Tidy this so the code reads plainly, with no change in behaviour.

In prepareToMigrateExpansionFiles, two Log.d calls build their message with a leading empty string literal, which adds nothing. When the directory returned by MAIN_ACTIVITY.getExternalFilesDir(null) does not exist, the code builds a second File, dirs, from path.getAbsolutePath() only to call mkdirs() on it. That is the same location as path, so I can drop the empty literals and call path.mkdirs() directly. The existing follow-up exists() check still detects a failure and logs the warning, so that handling stays as it is. The mkdirs() return value remains ignored, as before.

The same pattern, a temp File copied from path, appears in another copy of this manager, and I'm fixing it the same way. Other copies may exist in the project and are worth a search. There is nothing behavioural to pin in a test beyond the directory being created when it is missing.